Loading a training for the detail screen reads from persistence right away, on whatever thread calls the load method, before anyone subscribes. The read should instead run lazily when subscribed, so callers can move it off the main thread and keep the UI responsive.

Right now trainingLoad calls persistenceHelper.getTraining(idTreino) at once, then wraps the result with Single.just. A blank Training stands in when the lookup returns null. So the database work runs on the caller's thread at the moment the method is called. Any subscribeOn a presenter applies has no effect on it, because Single.just only emits a value that already exists. Each call hits the store once, whether or not the Single is ever subscribed.

I'll wrap the lookup and its null fallback in Single.fromCallable. That way the read happens at subscription time, on whatever scheduler the subscriber picks. I'm using an anonymous Callable instead of a lambda, which fits the Java level the project probably targets. idTreino becomes final so the inner class can capture it. The behaviour is otherwise the same: a found training is emitted, and null still becomes new Training(). One side effect is that an exception thrown by getTraining now reaches the subscriber as an error instead of being thrown straight at the caller. I still need to check whether the presenter applies subscribeOn and handles onError. A test should confirm that getTraining isn't called until subscription, and that both the found and null cases emit the right value.